The cached composable lambda holder for the My Account screen imports Compose and Kotlin types from a placeholder `unnamed` package, and no such package exists. Because of this the class won't resolve against the real Compose runtime, material3, foundation, UI and Kotlin stdlib. Those imports should point to the real packages so the screen compiles and works like the other screens in the app.

Right now ComposableSingletons$AGMyAccountScreenKt imports everything it needs from `unnamed`. That covers Composer, ComposableLambdaKt, Unit, Function2/Function3, Modifier, MaterialTheme, TextKt, IconKt, TextStyle, FontWeight, Painter, the resource helpers, the layout helpers and LazyListScope. None of these live in that package, so the file can't be compiled against the actual libraries. I'm fixing it by pointing each import at its real home: Composer goes to androidx.compose.runtime, ComposableLambdaKt to runtime.internal, Unit and the function types to kotlin and kotlin.jvm.functions, and TextKt, IconKt and MaterialTheme to material3. The resource helpers go to ui.res, FontWeight and TextStyle to ui.text, Painter to ui.graphics.painter, DpKt to ui.unit, SizeKt and PaddingKt to foundation.layout, and LazyListScope to foundation.lazy. The same mapping is being applied across the sibling singleton holders, so I'm keeping it consistent with those.

I'm leaving ComposerTraceKt on `unnamed` for now. I'm not certain which runtime class it maps to, and the other files leave it there too. A wrong guess would just swap one unresolved import for another. Only the import block changes, and the lambda bodies stay untouched. The check is a compile: every import in this class should resolve except ComposerTraceKt. Ideally the My Account screen should also render its cached text and icon lambdas without any runtime class-loading errors.